In ResetRefreshObserver, SupervisorJob is imported under the opaque alias f1_2, so the coroutine launch reads as an unexplained call. Other files do the same with other aliases. Readers should see the real library names so the scope setup is obvious at a glance, with no change in behaviour.

Right now ResetRefreshObserver imports kotlinx.coroutines.SupervisorJob as f1_2. When the flag is true, it builds a CoroutineScope from Dispatchers.Main plus f1_2() and launches observeViewModelRefresh with the precomputed delay: 2200L if packageSelectionFlagView is true, otherwise 0L. The alias hides what the scope is made of. Someone reading it has to go back to the imports to learn that this is a supervisor scope on the main thread. The alias is unclear and buys nothing, because nothing else in the file clashes with the name SupervisorJob.

So I'll drop the alias and call SupervisorJob() directly. That gives identical bytecode, and the delay logic and the flag-clearing comment stay as they are. The same aliasing shows up elsewhere, so I'll clean those up too: the f1_2 alias in DelayedRefreshObserver, r1_2 for CompletableJob in AudioService, and the React aliases (BridgeManager, ReactHostView, BackPressHandler, DefaultExceptionHandler) in the two challenger activities. No test is needed beyond a successful compile, since there is no behavioural change.